Rx error callbacks across the app point at several different handlers: RxErrorHandlers.DEFAULT, RxErrorHandlers.a, RxErrorHandler.DEFAULT, and ErrorHandler.INSTANCE, LOG and ON_ERROR. Each subscription should use one shared default error handler from com.pf.common.rx, so that errors are treated the same way everywhere and new code has one obvious handler to reach for.

In this Kotlin file, three subscriptions pass RxErrorHandlers.DEFAULT as their onError consumer. Two are the subscriptions that call listener.onDownloadSuccess() on success: one on deleteSingle, and one on either deleteSingle or panelController.selectedPosition, depending on isDeleteMode. The third is the outer subscribe with Functions.EMPTY_ACTION. Other call sites in the project use RxErrorHandlers.a, RxErrorHandler.DEFAULT, and ErrorHandler.INSTANCE, LOG or ON_ERROR for the same role. That is several names for one kind of handler. I am settling on ErrorHandler.DEFAULT in com.pf.common.rx as the single handler. Keeping RxErrorHandlers and moving everyone onto it is the other option, but several call sites already reference ErrorHandler, so converging there touches less code.

Here the work is mechanical. I swap the import and replace the three references. The success lambdas and Functions.EMPTY_ACTION stay as they are. It is still worth checking whether ErrorHandler.DEFAULT behaves the same as the old constants, for example whether it logs or rethrows. If the old constants are removed, every remaining reference has to be migrated in the same pass, or the build fails. A build that compiles cleanly with no leftover RxErrorHandlers imports is the main check. A small test could confirm that a failing Single passed to ErrorHandler.DEFAULT is consumed without crashing the stream's subscriber.